The download service in the SDK can start two downloaders for the same URL. Both maps it uses are plain HashMaps, yet the main thread and the worker pool both read and write them. If download() is called twice quickly for one URL, both queued tasks can find no entry and each can start a transfer. Also, when a download throws, its entry stays registered forever, so every later request for that URL is silently ignored. Only one transfer per URL should ever run, and a failed download should be retryable by calling download() again.

Right now download() checks mFileDownloadMap on the calling thread, stores the listener, and queues a task. The task checks the map again with get(), and if it finds no entry it builds a FileDownloader, puts it in the map, calls the start listener and runs the transfer. Both maps are ordinary HashMaps reached from the main thread and the pool. The check followed by the put is not atomic, so two queued tasks for one URL can both see null and both download. On top of that, the catch block only prints the stack trace and leaves the entry in place. After any failure, download() for that URL returns early forever.

My fix is to make the downloader map a ConcurrentHashMap and let putIfAbsent decide which task wins. The task always builds its FileDownloader first and registers it only if the URL has no entry. Only the task whose putIfAbsent returns null calls the start listener and runs the transfer, and a losing task's downloader is simply dropped. I considered locking around the existing get and put, but putIfAbsent gives the same guarantee with less code. Building an extra FileDownloader that goes unused should be cheap, though I should confirm its constructor does no file or network work. The listener map has no compound check of this kind, so wrapping it with Collections.synchronizedMap is enough to make its single gets and puts consistent across threads.

In the catch block I remove the entry with remove(url, fileDownloader), the two-argument form. That way a failing task only clears its own registration and never deletes one that a newer task has put in. The early check in download() can stay as it is, since the task's putIfAbsent is the real guard. I also update the doc comments so they describe the new behaviour.

A test should queue two download() calls for the same URL and assert that the start listener fires once and only one transfer runs. A second test should make a download throw, then assert that the URL is gone from the map and that a later download() starts again.